GuideControlFragment still refers to guide.GuideViewBase, which no longer matches the guide library's type for guide views, so the fragment fails to compile. Switch the fragment to the type the guide package now uses, so the guide sequence keeps building and working as before.

The fragment imports guide.GuideViewBase and builds guideList as an ArrayList of Pair<GuideViewBase, Long>. Entries are added for views such as guideControl.imContainerView, and each pairs a guide view with a Long. The guide package probably now exposes the guide view type as GuideView instead of GuideViewBase, so this reference no longer resolves. The fix is to change the import and the list's generic type to guide.GuideView. No other code file changes, so I assume the added entries and whatever consumes guideList already produce or accept GuideView.

I am not adding a typealias or adapter in the guide package to keep the old name alive, because that would hide the rename. I still need to check the rest of this file for other uses of GuideViewBase. A full build is the real test. Beyond that, the guides should still appear in the same order, with the same Long value per entry.